Network request codes are passed around as bare numbers like 1015, 1024 and 1008 across many screens. Each call site and its success or failure handler must repeat the same literal. Nothing ties the two together, so a mismatched number silently drops the response. Replace these magic numbers with named, shared identifiers.

Today ProfileEditDob sends its date-of-birth update with request(1015, ...). It then matches case 1015 in both onControlSuccess and the failure handler. Other screens follow the same pattern: TermsPolicy uses 1024, InviteFriends 1014, OffersActivity 1008, LoginFragment 1026. Some even carry comments warning that the request number must match the handler's case. That shows the coupling is fragile and only held together by convention. I want each code defined once as a named constant on RutoNetworkController, for example API_UPDATE_DOB. Every call site and switch case then refers to that constant.

The constants have to be compile-time int constants (static final) so they remain legal as switch case labels. Their values must equal the old literals, because the controller probably dispatches on these numbers. Other screens need the same substitution, and stale comments that still cite raw numbers deserve a look. A test should confirm each constant keeps its former value and that the DOB flow still routes responses correctly.